In the message list presenter, the filtered list of message types is held in a variable named `tmp`. That name says nothing about what the list holds, so the success path is harder to read. Give it a descriptive name and keep the behaviour exactly as it is now.

Today the success handler in MessageListPresenter filters resultList so that only types whose lastMessage has a non-empty messageUuid remain. It stores that result in `tmp`, then clears allMessages and fills it from `tmp.toMutableList()`. It also passes a separate `tmp.toMutableList()` copy to mView.getMyMessageSuccess. Each call makes its own list, so the view's list and allMessages stay independent. The name `tmp` hides that the list holds the message types that have a latest message. I'm renaming it to `messageTypes`, which fits the Chinese comment about keeping only types with a latest message. Other presenters and adapters are getting the same cleanup of `tmp`, `s` and `str1` names.

This is a pure rename. The filter condition, the clear-then-add order and the two separate copies must all stay as they are. I won't reuse one copy for both calls, because the behaviour should stay exactly as it is. The local is scoped to this block, so nothing else needs to change. Tests should keep confirming two things: types with a null or empty uuid are dropped, and the view gets a list that is not the same instance as allMessages.